The scene list callbacks in the search summary listener carry names that describe layout and binding events, yet they handle something else. The method that opens the object viewer is called as if it were about an item being bound, though it is the click handler. The load-more and scroll-to-bottom callbacks are named like layout hooks. The log messages already use the real meaning. The wanted outcome is callback names that match what each one handles, the same across every list listener, so the code reads honestly. Behaviour must not change.

Right now `onItemBound` is the click handler. It casts the item to a scene holder, takes the entry's brief, and opens the object viewer only when the brief has a UUID. Its log tag already says `onItemClicked`. The same mismatch runs through the other three callbacks. `onLayoutChanged` logs `onLoadMoreClicked`, `onPreLayout` logs `onScrolledBottom`, and `onPostLayout` logs `onWillScrollToBottom`. The names came from the listener interface rather than from what the callbacks do, so anyone reading the code gets the wrong idea unless they read the log strings.

The fix belongs in `ViewListScenes.SceneListener` and the related list listener interfaces, not only here. I rename each method to the name its log line already uses. The user scenes, Flickr photo and nubbins listeners get the same treatment. Every implementation carries `@Override`, so each implementing class has to follow or it stops compiling. I prefer a straight rename to keeping the old names and adding differently named wrappers. Wrappers would leave two names for one event, and the misleading name would still be the one the list calls.

The same cleanup renames several accessors this class uses, and I follow them. The entry's `object` field becomes `obj`. The holder's `getCurrentView()` becomes `getView()`. On the data provider, `loadUrl` becomes `getBitmapFromNetwork`, and the call inside `loadBitmapThumbnail` becomes `uploadBitmap`. That last name suggests the method sends the bitmap rather than loads it. I still need to check the provider to confirm the new name matches what it does, because this class only passes the result through.

Behaviour must stay exactly the same. A brief without a UUID still only logs. The search area is still copied onto the viewer params before the viewer is shown. A null return from `showObjectGeneric` is still only logged, with no retry. The load-more and scroll callbacks here still only log. Any other implementers of these interfaces that I have not touched probably need the same renames, and I will check for them by compiling the whole project. A test should check three things. Clicking a scene whose brief has a UUID opens the viewer with the SEARCH source type, the holder's content key and the entry's search area. Clicking one without a UUID opens nothing. The renamed load-more and scroll-to-bottom callbacks are the ones the list actually calls.